The menu fragment's setDefaultMenuStyle dismisses the loading spinner in three separate branches of nested null and empty checks on the bucket data list. It is hard to read and easy to break. I want the same behaviour, written flat, and I want the unused year-difference helper in Utils gone.

Right now setDefaultMenuStyle sets a LinearLayoutManager on rvMenuList and then nests two checks on SingletonUserInfo's bucket data list: first that it is not null, then that its size is above zero. Only when both hold does it build a FragMenuAdapter with imageId and this, and attach it. All three branches end by calling mCustomProgressBar.dismiss(). That triple copy is the risk: if someone edits one branch and forgets the others, the spinner can stay on screen. I'll join the two checks into one short-circuit condition. The && keeps the null check ahead of size(), so a null list still cannot throw. I'll then call dismiss once, after the if.

The adapter still gets set only when the list has items. A null or empty list leaves the RecyclerView without an adapter and dismisses the spinner, same as before. In Utils, ageYearDiffFromCurrent looks unused. I'll confirm no callers remain before deleting it. A test should check that the spinner is dismissed for a null, an empty and a non-empty list, and that the adapter is attached only in the non-empty case.